The GetJar purchase callback in the admob package no longer compiles. GetjarHelper has moved into the payment.getjar package. The GetjarCallback and GetjarListener contracts now use payment-oriented method names. This class still refers to the old helper location and the old method names. It needs to follow the new contracts so the no-ads purchase flow builds and behaves as it did before.

GetjarPurchaseCallback implements GetjarCallback. It handles a result code in onPurchaseStatus and a success in onPurchaseSucceeded. On success it records the purchase time through StatPrefs, commits preferences, and asks GetjarHelper for the app-wide listener. If that listener is not null it calls onPaymentSucceeded, and then it sends message 10 to the activity handler. The interface now declares onPaymentSuccess and onPaymentError(int), and RewardsReceiver calls those. GetjarListener now exposes only onSuccess. GetjarHelper lives under pro.payment.getjar, and its getListener(Context) returns the singleton, which records the purchase through PurchaseRecorder.

So the fix is a rename. I update the import and rename both overrides to the interface's names. The listener call becomes onSuccess, which matches what LicenseCheckListener already does. The switch on the result code, the handler messages and the preference writes stay as they are. I am not adding adapter methods under the old names, because the interface no longer declares them.

Other callers of the old helper package or of the old method names probably need the same update; a project-wide search should confirm this. A test should check two things. A success result from RewardsReceiver should reach onPaymentSuccess and mark the purchase through the listener. A code such as 1 should route to onPaymentError and send message 11.